On the gesture edit pad screen, the two decorative bottom images float up and down on animators that repeat forever. Nothing stops them when the activity is destroyed, so they keep running against views that are gone and hold on to the activity. The Reset button can also be tapped right away, before any gesture has been drawn, when there is nothing to reset. Leaving the screen should stop the animations, and Reset should not respond until it has a purpose.

Right now the setup for logBot1 and logBot2 builds two ObjectAnimators as locals, ob1 and ob2. Each is set to ObjectAnimator.INFINITE repeats in REVERSE mode, with durations of 8000 and 10000, and then started. Once that method returns, no reference to them is kept, so nothing can cancel them. An infinite animator stays registered and keeps updating its target ImageView, which references the activity. That likely leaks the activity and wastes frames after the screen has closed. The simplest fix is to promote ob1 and ob2 to fields and cancel both in an onDestroy override before calling super.onDestroy(). I could use onPause and onResume to pause and resume them instead, but the real problem is the lifetime. Cancelling in onDestroy is enough and does not change how the floating looks while the screen is visible. I still need to confirm that ob2 is actually started in the lines after its setup and that the setup always runs before onDestroy, since a null field would crash the cancel.

Separately, setUpListeners registers this as the click listener for mTextReset, and Reset is active from the start. I will mark it not clickable right after attaching the listener. One catch: on Android, setOnClickListener makes a view clickable, so the order matters. The flag has to come after the listener. Whatever code later records a gesture probably needs to turn it back on. I have to check that the gesture handling, perhaps around isReset, actually calls setClickable(true), or Reset stays dead for good. A test should check that Reset ignores taps before a gesture and works after one. It should also confirm that both animators are no longer running once the activity is destroyed.